The wallet settings code adds views to the wallets container using the bare numbers -1 and -2 for width and height. Readers have to know or guess that these mean match-parent and wrap-content. The sizing should be stated with the named layout constants so the intent is obvious, with no change in how anything looks.

In WalletSettingCallback, when sequence is greater than 1, I inflate R.layout.common_separate_line and add it to f.walletsContainer with addView(view, -1, -2). Those raw values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing explains that at this call site. WalletsDisplayFragment has the same pattern for item views, where a comment is the only thing that decodes the numbers. Switching both places to the named constants keeps the values identical and makes the intent readable, so I don't need to keep that comment in sync. The comment in the fragment is probably worth dropping or rewording once the constants speak for themselves.

In the callback this needs an import of android.view.ViewGroup. The fragment probably needs one too, and I should check that. Behaviour stays the same, because the separator still fills the width and wraps its height. No new test is needed beyond confirming that the separator and wallet rows still lay out as before.